The Flutter engine in MainActivity never registers the texture plugin, so the Dart side's "photoEditCopilot" calls (newTexture, updatePreviewPhoto, disposeTexture) have no native handler. Without them, photo-edit previews cannot be rendered or saved. The host app should register this texture support.

MainActivity's configureFlutterEngine registers only MiscUtilsPlugin and KeyChainPlugin, so nothing answers the texture channel. TexturePlugin creates its textures through RepairTextureManager, which is an object, not a class. RepairTextureManager probably gets the engine's TextureRegistry when it is attached. That means it has to be added to flutterEngine.plugins before TexturePlugin(). Otherwise the first newTexture call could run with no registry. I'll register the singleton itself rather than a new instance, and leave a comment saying the order matters so nobody swaps the two. The BitmapUtils import in TextureFrame also needs to be pointed at Bitmaps, aliased to the old name, so the plugin code compiles.

A Robolectric test should cover the whole flow through the channel. It calls newTexture and draws a green bitmap with updateTexture. It then waits until RepairTextureManager.getFrame returns a frame. updatePreviewPhoto with a .png path should return the .jpg path, and decoding that file should give width 8 and a mostly green pixel. Finally, disposeTexture should return true and remove the texture from the renderer. A later updatePreviewPhoto call should then fail with TEXTURE_ERROR.